The favourites and the other app lists do not remember their order. After a restart the items come back in whatever order the installed apps are read. Users also cannot group apps into folders on the home screen. Shortcuts placed in a list disappear after a restart because only installed apps are matched back. Home-screen items that show a list do not learn when it changes.

The goal: lists keep their order across restarts, and users can make, fill and delete named folders inside the favourites. The folders should survive restarts and open to show their apps.

Today `AppList` is a final class with its own `items` list and a set of stored ids. `add` and `remove` touch both and write the id set to preferences. A set has no order, so `restore` can only keep the in-memory order of items it already had and append the rest in installed order. On a fresh start that means installed order. `restore` is also handed only the installed apps, so nothing else stored by id, such as a shortcut, can ever be matched back. `notifyListeners` exists, but it only walks `tickListeners` and always passes `pinned` as false. Nothing in the lists calls it on a change.

My plan is to make each list a `BatchGroup`. `BatchGroup` already has a type and an items list, and it is becoming the state of a selection screen with a `notify` that swaps the items and then publishes the difference. `AppList` subclasses it and overrides `onItemsChanged` to store its ids, plus a second key with the ids joined in order. `add`, `remove` and `onAppsChanged` then all go through `notify`, so storing and telling listeners happen in one place and cannot drift apart. I could have kept the separate `save()` and called the publisher by hand from each mutator, but that repeats the diffing. The registry's `publish` also has to reach the attached tree items, not just `tickListeners`, and it must pass `pinned` through instead of dropping it. Each list needs a fixed type number so listeners can match it.

The stored ids need care. Ids of apps that are not installed now must stay, so the apps return when reinstalled. Ids of items that just left the list must go. So in `onItemsChanged` I drop the previous items' ids and the ids of every currently installed app, then put the current order first and the leftover unknown ids after it. `restore` sorts the matched items by their place in that order, and items without a place go last.

Folders become entries of their own, `CustomEntry`, backed by a row of the folder table. Each folder's contents are a list typed as a folder whose parent is the favourites, stored under a per-folder key, and they feed the folder's drawer. The folder rows are read once, off the main thread, after the first app load. Because the favourites may already have been restored without the folders, I reload and publish whatever newly appeared. Work that needs the apps, such as opening a selection page early, waits in a queue that runs on the main looper once the apps are read. Creating a folder has to store the row first so the id exists before it joins the favourites. Deleting a folder must clear its preference keys and drawer as well as the row.

For shortcuts, I only load them per app when some stored id carries the shortcut index suffix, so the common case pays nothing. Other files also need work: `BatchGroup` stops being final, `CustomEntry` and the folder DAO come in, and the selection pages need a look to read lists through the new ids.

Tests should pin down several things. A list reordered and then restored from preferences comes back in that order. The id of an uninstalled app survives a change to the list, while a removed item's id is gone. `publish` reaches only listeners naming the group's type and forwards `pinned`. A folder's contents restore into its drawer.